The wardrobe photo picker scans the device's photo store every time it loads, and it appears to leave the query cursor open after reading the file paths. Over repeated visits and lifecycle restarts this leaks cursors and their resources. Every photo scan should close its cursor once the rows are read, including scans that run again after the screen restarts.

The test's fake photo provider, WardrobePhotos, answers each query with a fresh MatrixCursor holding one column of file paths. Nothing checks what happens to that cursor after the picker reads it. The pick screen probably iterates the cursor to build dataList and then drops it without calling close. That goes unnoticed in normal use but leaks once the scan reruns on every restart. The fix belongs in the picker's scan code, most likely by wrapping the query in Kotlin's use so the cursor closes even on an exception or an early return. A manual close at the end would miss those paths. A null cursor from the resolver also needs handling. The rest of the scan logic still needs a look to find every place that queries.

For the test, I keep a companion list of every cursor the provider hands out. After the pause, stop, restart and resume cycle, where three items stay checked, I assert that at least two scans happened and that every recorded cursor isClosed. That covers the scan that runs again after the restart, not just the first one.